The screen lambda dispatcher, and several composable classes around it, refer to Compose runtime types only through short, unclear names. The composer passed into each branch shows up under two different names depending on the branch, and mutable state holders under yet another. That makes the branches hard to read and to compare, and a reader can't easily tell the composer from the state. The runtime types in these files should carry their meaningful names (the composer, mutable state and read-only state), and dispatch behaviour must stay exactly the same.

Today the dispatcher's `when` over the branch index casts `p1` to one of two runtime types. Branches that read a changed mask from `p2` and guard their body with `composer.T(changed and 1, changed and 3 != 2)` cast to `s_2`. Branches that only delegate to another composable with a fixed `h2_2.B(...)` value cast to `q_2`. Branch 6 casts its first capture to `u1_2<String>` for the email error. In the related classes, `x3_2` shows up as the type of read-only state, for example `submitEnabled` and the snackbar and error-modal state in `MainScaffold`.

What is needed is readability. `q_2` and `s_2` are both used for the composer handed to a composable, and `u1_2` and `x3_2` are the mutable and read-only state types. I will import `Composer`, `MutableState` and `State` from the runtime package in place of those four names. Every composer cast will then use `Composer`, whether the branch reads a mask or only delegates.

The code itself suggests another route: keep two names, one for the interface-like composer and one for what the other files call `composerImpl`. I'm not keeping that split. The cast sites take the same `p1`, and the related files cast a composer to itself under the new name, which is a no-op. One name for the composer across the codebase is easier to follow. The catch is that the masked branches call members such as `T` and `b` on the composer, and branch 8 reads `composer.b` directly. I still need to check that `Composer` exposes those members with the same meaning, or these branches won't compile.

The main edge case is name collisions. Several unrelated types end in `s_2`: `s1.s_2` for modifiers and navigation hosts, `j3.s_2` for the assignment helpers, `f0.s_2` for card scopes. Branch 4 also uses `s1.s_2.s0`. None of these are the runtime composer, so they keep their fully qualified forms. Only the `androidx.compose.runtime` imports change. `androidx.paging.compose.b_2`, `h2_2` and `p_2` are also left alone. In branch 5 the comment contrasts the two composer casts. Once the names merge, that contrast stops making sense, so the comment probably needs a look.

This has to happen together with the other files that use the same runtime types: `ProfileSectionContent`, `TradeCardContent`, `MainScaffold` and `SolmeRexCardContent`. Those carry constructor parameters typed as `u1_2` or `x3_2`, `Function3` supertypes over the composer, and `composerImpl` casts. If the names change in only some places, callers and implementers will disagree at the type level. Any remaining references to the old runtime names elsewhere in the project still need to be searched out.

The goal for tests is that behaviour doesn't move. The project should compile with no references left to the old runtime names. Each branch of the dispatcher should still call the same callee with the same fixed `h2_2.B` argument: for example 7 in branch 5, 49 in branch 15 and 1 in the simple delegates. The masked branches should still skip their body when `changed and 3` equals 2 and compose it for 0, 1 or 3. A runtime check that the composer really passed in still satisfies the new casts in both kinds of branch would catch any mismatch the compiler can't see.